The instrumented job tests still use the activity's old field names: `stateHolder`, `detailBar`, `sideMenuPanel`, `sourcePickerView` and `overlayController`. MainActivity and the player overlay now expose `playerEngine`, `topControls`, `bottomControls`, `choicePopup` and `windowedBrowser` instead. The tests no longer compile against the renamed app code. They need to be brought in line so the playback, scan, controls and feedback checks run again, with their behaviour unchanged.

In this file the playback tests build a `ChannelPlayerAdapter` from `activity.stateHolder` and then call `addSource("Mine", ...)` with the served playlist. The activity now holds that object as `playerEngine`, so these lines have to follow the new name. The adapter's constructor and `addSource` keep the same arguments, so only the reference passed to the constructor changes. I am not wrapping or aliasing the old name. Keeping `stateHolder` around just for the tests would leave two names for one object, and the rest of the app has already moved to the new one.

The same rename runs through the sibling job tests, and the overlay renames come with it. Those tests read `detailBar.feedbackButton`, `sideMenuPanel` as the controls bar, `sourcePickerView.choiceList`, and `overlayController.channelList` / `sourcePicker`. Each one moves to its new owner, and the assertions stay exactly as they are. For example, the channel banner must still sit at or below the bottom of the top controls, and the panels must still have fully opaque backgrounds. The tests are meant to prove the same behaviour as before: the HLS/DASH switch, skipping a dead line, scan counts, and feedback posts. I should still grep the remaining test sources for any leftover `stateHolder` references.